The size-modifier helpers use inconsistent names: the shared fill-max-size modifier is referred to by constant-style names in some places and camelCase in others. Callers should all reach it through one consistent name so the code reads uniformly and stays easy to maintain.

The vitrine list modifier is built by taking the modifier from ComposeUtils.withMode(modifier2, 9) and chaining it with SizeModifiers.FILL_MAX. Other call sites reach the same kind of shared fill-max-size modifier as SizeModifiers.FILL_MAX_SIZE. The project is settling on a single camelCase name, SizeModifiers.fillMaxSize, so I point this call at that name. The behaviour stays the same: the list still fills its parent, the rails are still spaced 16 apart, and the vertical content padding is still 8.

This is part of a wider rename. The login screen, the player screen, the direct-login content and the shorts lambda wrapper all switch to SizeModifiers.fillMaxSize. Several files also move their fillMaxWidth calls onto SizeKt.fillMaxWidth and add the import for it. Any remaining references to the old names will stop compiling, so I still need to search for them. No new test is needed; a successful build and the existing UI tests should be enough to confirm the lists still fill the screen.